In a Road Traffic Incident report, a driver can step past the saved witnesses, or past the saved police officers, to a blank slot and start typing a new entry. If they then change their mind and delete that unsaved entry, it should simply be thrown away. The form should be left empty, and the entries saved earlier should stay exactly as they were when the report is sent. This does not work reliably today on either screen. That risks losing a real witness or officer, or sending a half-typed one that the driver meant to delete.

The incident test builds a report, adds a witness straight into RoadTrafficIncidentFragment.witnessArrayList, attaches a photo and checks that the incident reaches the server. It never goes through the witness or police attendance screens, so deleting from the blank slot past the last saved entry is not exercised. The delete handlers on those screens probably assume the slot being deleted is a stored entry. They may act on the list by an index that points one past its end, or they may not reset the inputs. That would explain an unsaved entry damaging a saved one or lingering in the form. I still need to read both handlers to see exactly which of these it is and fix them.

For coverage I want to drive this the way a driver would. That means opening the list screen from the dashboard, pressing next to reach the blank slot, typing into its fields, pressing delete and confirming the AlertDialog with its positive button. The witness screen and the police attendance screen follow the same steps but use different ids for open, next, delete, back and the text fields. So one private helper that takes those four ids plus field id and text pairs keeps both cases short and symmetric. Copying the sequence twice would not. After confirming, the helper lets the host settle, checks that the first field it typed into is empty again, and leaves with back.

The order matters. A saved entry has to exist before the blank slot is reached, or the test cannot show that the saved one survives. So I add "Pat Doe" to the witness list and "PC Lee", as an RTIPoliceAttendanceVO, to policeAttendancesArrayList first. Then I discard "Sam Roe" and "PC Kay", with email, location and notes filled in so that more than one field is involved. Afterwards I assert that the first element of each list still carries the saved name. The rest of the test keeps running after this, so the report that goes to the server comes from lists that have already been through a delete.

There are some edge cases. The dialog is a confirmation, so the delete must only take effect after the positive button, and ShadowDialog.getLatestDialog gives me that dialog. The field check only looks at the first pair passed in. That is fine as long as the name field comes first, which is how I call it. The helper casts the varargs back to Integer and String, so I have to keep the pairs in id, text order. Settling after opening, confirming and going back matters because the screens switch activities.

On the app side, both delete paths need the same fix: deleting a slot that was never saved clears the inputs and leaves the lists alone. The test should pin down three things: the typed text is gone, the previously saved witness and officer are still at index zero, and the report still reaches the server afterwards.